The view-lookup extension files refer to resource IDs through an import alias of a nested R class: `BaseViewIds` for `com.gardevik.base.R.id`, and `Id` in the home module. Each file picks its own name, so readers must check the imports to learn what each one means. IDs should be written the usual Android way, `R.id.<name>`, in every such file, with no change in behaviour.

Today this file imports `com.gardevik.base.R.id` under the alias `BaseViewIds` and passes `BaseViewIds.tvName` and `BaseViewIds.tvSet` to `ViewFinder.findView`. The Activity, Fragment and ViewFinder variants each cast the result to `TextView?` or `BltTextView?`. The alias is the only problem. It gives the same thing another name, and the name differs between files (`Id` in the home module). That makes the files inconsistent and harder to search. I'll import `com.gardevik.base.R` itself and write `R.id.tvName` and `R.id.tvSet`. The IDs, casts and function signatures stay the same, so behaviour shouldn't change.

I could have kept one shared alias name everywhere. But `R.id.x` is what Android developers expect, and it needs no convention to remember. One thing to check is that no file imports two different `R` classes. If one does, the plain `R` would be ambiguous and that file would need a qualified name. The sibling files need the same edit: the one with `blt_tv_middle` and the others, the toolbar/`rv_configs` file, and the homemodule file using `findViewByIdCached`. For tests, a compile is the main check. A lookup test confirming that `findTvName` still returns the expected view would be enough.